The member tab does not show "状态: 审核中" when I submit the identity check and come back. The pending state only appears after the fragment is rebuilt. The tab should show the current check state every time it is shown. The head image on resume should also load through the same image-loading calls the rest of the app uses.

Right now onResume in MemberFragment compares the `index` field to "ok". That field is read once in initView. ShenFenActivity stores "ok" through PreferencesUtil.setIndex and then finishes, so the fragment resumes with a stale `index` and never shows the pending text. I could push the new state back through an activity result or a listener, but the value already lives in preferences. The simplest fix is to read PreferencesUtil.getIndex again at the top of onResume. getIndex defaults to an empty string, so the `equals` call stays null-safe. The branch still only ever sets the pending text and colour. Nothing resets the label, for example after logout clears the preferences, so that path probably needs its own look later.

The head image is loaded through `c_2.v(...).t(...).t0(...)`, and those names are unclear. I am switching it to Glide.with(...).load(...).into(iv_head), which matches Home2Fragment and UserInfoActivity. The import changes with it. The fallback to ic_app_yc for an empty or null path stays as it is. A test should set "ok" while the fragment is paused, resume it, and expect the pending text in yellow. A second check should confirm that an empty image path loads the app icon.